SP800SecureRandomHelper shares one static SHA-256 digest across every generator it builds. When several threads request random bytes or create random generators at once, they all feed and read the same digest state. Output can then be corrupted, and calls may fail unpredictably. Each call should get an independent generator that behaves correctly under concurrent use.

Right now the class holds a single static `Digest` (a `SHA256Digest`) and hands it to `randomBuilder.buildHash(digest, null, true)` in `generateRandomBytes`, `fillRandom` and `createRandom`. Spongycastle digests are mutable, stateful objects, and they are not safe for concurrent use. Every `SP800SecureRandom` produced here ends up driving the same digest instance. So two generators in different threads, or even two live generators in one thread that are used alternately, interleave `update` and `doFinal` calls on shared state. `createRandom` makes this worse because it returns a generator that the caller keeps and uses later, long after the helper call has returned.

The simplest fix is to pass `new SHA256Digest()` to each `buildHash` call and drop the static field and its now-unused `Digest` import. I prefer that to synchronizing around the shared digest. A lock would have to cover every later use of the returned generators, not only their creation, so it cannot really work for `createRandom`. A fresh digest costs very little next to building the DRBG itself. The shared `SP800SecureRandomBuilder` stays static, and I should probably confirm it is safe to call `buildHash` concurrently. A test should generate from many threads at once and check that nothing throws and that outputs have the requested length. It should also check that two generators from `createRandom`, used alternately, do not disturb each other.